The coreflow screens still pull colour and layout IDs from the interim ColorRes2 and LayoutRes2 holders. The handwritten-signature activity, the info list, the node-select dialog and the child detail dialog all need to use the standard ColorRes and LayoutRes holders instead. That leaves one naming convention for resource lookups across the module and stops the duplicate-looking "2" classes from spreading.

Right now HandwrittenSignatureActivity imports com.altano.coreflow.ColorRes2 and LayoutRes2. It returns ColorRes2.signature_background from activityBgResId() and passes LayoutRes2.activity_handwritten_signature to setContentView. Other coreflow classes use the same suffixed holders, and they sit beside IdRes, DrawableRes and AnimRes, which carry no suffix. I want these screens to reference ColorRes and LayoutRes, keeping the same field names: signature_background, activity_handwritten_signature, label_left_bg, nodeSelectDialog, bodyBackground and so on. I'm swapping the import and each qualified use rather than adding aliases or wrappers. That keeps every call site literal and easy to grep.

What has to hold is that ColorRes and LayoutRes expose every field these screens read, under identical names and resolving to the same IDs. I still need to check that before dropping the old holders. Every other reference to ColorRes2 and LayoutRes2 in the module has to move too, or the build will break. A check should confirm each screen inflates its layout and shows the same background and text colours as before.